The My Course screen only shows one tab per module, so there is no way to see every course at once. It should open on an "全部" (All) tab that lists all of the user's courses, followed by the per-module tabs. Selecting a module from elsewhere should still jump to that module's tab. Leaving the screen and coming back should show the same set of tabs with All selected.

Today the course ViewPager holds one page per module: five pages, with "记叙文" first. The 素材积累 module (id 15) sits at index 3 and has one course. I need a leading "全部" page that aggregates every course, which is five in the test data. That pushes each module page one slot right, so id 15 moves to index 4 and the count becomes six. Anything that maps a module id to a pager position has to account for that offset. The ModuleSelection handler is the obvious place, and I probably shouldn't just use the raw module index. MainActivityTest's check that a selection lands on "说明文" also needs the count of six.

The edge case I care about is returning to the tab. The test should tap ll_host and then ll_my_course again. Then it waits until the adapter still reports six pages and the current item is 0. This should catch the All page being added a second time when the fragment's view is rebuilt. It should also catch a previously selected module position carrying over. The test also checks that the All page shows all five courses and that posting ModuleSelection for id 15 lands on index 4 with one course, on the page titled 素材积累. To click after launch, I keep the MainActivity in a field instead of a local variable.